The club shop test checks that buying an item takes coins off the user, but it never checks that the purchase shows up in the shop's buy record. The record page could be empty or missing the buyer, and nothing would catch it. After the purchase, the test should open the buy record and confirm the bought item and the buyer's nickname appear there.

In ClubMessageTest, the purchase flow ends by asserting under the server lock that the user's coins are 20. After that it moves on to the box showing in the club's messages. The shop screen has a buy record entry labelled with R.string.club_shop_buy_record, and the test never reaches it. So the record view and the data behind it go untested.

Right after the coin check, and while the shop activity is still at hand, I'll click that entry by its text using the existing find and click helpers. The started intent goes to BackTitleBarContainerActivity, which I'll build through next, the same way other screens are reached from the shop. I need to import that class. The page loads asynchronously, so I'll poll with idleUntil. It should show both "Coin chest " plus the tag and the nickname from me, because a record missing the buyer would be only half right. I'll give the assertion a "no buy record" message so a failure is easy to read. The rest of the test stays as it is.